When I test a server connection in the server settings screen, two kinds of failure leave the screen without any error. One is a server that answers but whose reply lacks a version number. The other is a request that fails while the device still has network. The test should always end with a message. That message should be a server error unless the device is offline.

When the reply comes back, the success path reads "versionNumber" from the body. If that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so mFunction is never invoked and the UI keeps waiting. In onErrorCallback, mFunction is invoked only when Utils.isNetworkAvailable is false, with networkConnectionError. A failed request with the network up, such as a 404, sends nothing. I want every outcome to report something.

In the JSONException catch I invoke mFunction with getString(R.string.serverError), guarded by the same null check so that a cancelled test stays dropped. In onErrorCallback I drop the network condition from the guard. Instead I choose the message by it: serverError when the network is available, networkConnectionError otherwise. The offline case keeps its current wording, and the comments need updating to match. A test should point two saved servers at a stub. One answers a missing service and the other a 200 body without a version. For each, it should assert that testing_error_text shows serverError.